The bullet-settings class in the chart layout package still imports Color2, TypeUtils and FloatExtensions from their old package locations. Those helpers have been consolidated into shared packages. The file should resolve them from the consolidated locations so it compiles consistently with the rest of the layout code.

This file holds bullet settings built up from layered formats. Its only imports beyond CoreUtils and java.awt.Color are Color2 from the internal drawing package, TypeUtils from the c.a.s runtime package, and FloatExtensions from the c.a.s support package. Across the chart layout package, these helpers now have single homes. Color2 lives under the c.a.s internal drawing package, TypeUtils under the internal util package, and FloatExtensions under the internal system package. The other layout classes, GradientFill among them, are being pointed at the same places. If this file keeps the old paths, it probably won't compile once the duplicates go, or it will drift onto a different copy.

I only change the import lines and leave the body alone. The class names and their call sites stay the same, so nothing else needs editing. CoreUtils already comes from the binary package and stays put. I still need to check that the relocated classes expose the same members this file calls. A full build of the layout package is the real test. Any existing tests of applyStyle's field-by-field overwriting should pass unchanged.